The leprechaun's drop method stores ModItems.shards in a local variable that is read only once, inside the shard loop. This is clutter. I want the method to use the item reference directly so the drop logic is easier to read, with the drops exactly as they are now.

In func_70628_a, the method reads func_146068_u() into defaultDrop, which is fine because that call is a method invocation. It also copies ModItems.shards into shardDrop, and that local is read exactly once, in the loop over numPossibleShards. The alias adds a line and a name without adding meaning. I'll drop the local and pass ModItems.shards straight to func_145779_a. The ModItems.shards field is probably not reassigned between the read at the top of the method and the loop, but that still needs a quick check to be sure the two are equivalent.

I'm keeping defaultDrop because it caches a method call and gives the value a meaningful name. Changing it would widen the change for no gain. Nothing else in this class needs to change. The useful test checks the counts: a kill still drops between 4 and 9 of the default item. It should also confirm that the number of shard drops is unchanged for a given random seed, and that each shard drop is the ModItems.shards item with a stack size of 1.